In the order status timeline, a "pending" order is labelled the same as a "new" one, though the store has already confirmed it and a shopper is now being sought. The shopping step also reads backwards: click-and-collect orders get "shopping and delivery" and delivered orders just "shopping". Each state should get its correct title.

Today orderEventTitle maps both "new" and "pending" to orders_status_new, so two distinct timeline entries look identical. For "shopping", "picking", "processing" and "confirmed" it returns orders_label_shopping_and_delivery when isSelected is true and orders_label_shopping otherwise. Callers pass isClickAndCollect as isSelected, which is probably the root of the confusion. A click-and-collect order has no delivery, so the two branches are swapped. The name isSelected hides this, and renaming it would touch every caller. So I keep the signature, swap the branches, and document in the KDoc what the flag means. "pending" gets its own entry with orders_message_searching_for_shopper, which already exists as a string. "new" keeps orders_status_new.

The pickup-interval branch and the else fallback stay as they are. A UI test should place an order, move it through pending, processing and shipped, open it, and check that the titles appear below the order-status heading in the order delivered, shopping and delivery, searching for shopper, new. That ordering pins both the pending split and the non-click-and-collect label.